The taxi-radar marker refresh uses a misspelled, misleading local name, `softTaxiMaker`, for the map of markers that survive an update. I want it renamed so the intent is obvious to readers. This is a readability cleanup only, and the marker behaviour must not change.

When a new radar list arrives, the code indexes the incoming taxis by `driver_number`. It then walks the existing `taxiMarkers`. A marker whose driver is absent gets `remove()` called on it. A marker whose driver is still present is copied into a fresh map, and that map then replaces `this.taxiMarkers`. The fresh map's name, `softTaxiMaker`, is misspelled ("Maker"), and the "soft" prefix is unclear. It suggests something other than "the markers we keep". Renaming it to `keptTaxiMarkers` matches the neighbouring comment, which says the rest are kept and moved.

This is a pure local rename, so I only need to update its declaration, the `put` in the else branch, and the assignment to `this.taxiMarkers`. No other code can reference a local. I'm making the same kind of naming fix in the geocoder and the address-select fragment at the same time. No new test is needed beyond confirming that the build compiles and that the marker refresh behaves as before.